The address screens import ChatUtils, ItemModel and MultiTypeRegistry from different, inconsistent packages. Each file points at its own location for the same classes. All of them should resolve these shared classes from one canonical location, so the screens compile against the same types and stay consistent.

This activity imports ChatUtils from feature.base.app.common, and ItemModel and MultiTypeRegistry from model.select.item. The sibling address and map screens each pull the same classes from yet another package. These helpers are shared, so there should be one home for them: base.model for ChatUtils and recycler.adapter.model for the multitype item classes. I'm repointing the imports here to those packages rather than keeping a per-screen copy or an alias. That keeps the activities interchangeable and avoids two ItemModel types that can't be mixed in a list.

Nothing else in this file needs to change. The EventBus imports already use org.greenrobot.eventbus, and the other imports stay as they are. I still need to check that the canonical classes expose the same members this file uses, such as the MultiTypeRegistry list behavior. The old packages may then have no users left. A compile of the module is the real check, plus a quick run of the address list to confirm the items still render.